When a message is forwarded to conversations, those conversations never show up among the recent forward targets. The picker keeps offering stale targets, so a user who just forwarded to a chat has to search for it again next time. Each conversation a message is sent to should become the latest recent forward target for the current sub-domain.

In share2Conversations the handler loops over the recipients. For each one it builds a ChatMessageSender and calls forwardTo with the target, then sends any append text. Nothing in the loop records the target anywhere, so ForwardDataCenter's recent list never learns about it. I plan to call ForwardDataCenter.getInstance().addRecentCid with target.conversationId() right after forwardTo. I key it by DDDomain.getSubDomain(activity), because the recent list is read per sub-domain. Recording it inside the loop, per recipient, means the last recipient ends up leading the list. That fits the wording that each target "becomes the latest".

I need to check how addRecentCid handles duplicates and ordering. It should move an existing id to the front, not append it a second time. The loop has an early exit before the sender is built, so skipped recipients are probably not recorded, which is what I want. I will also update the doc comment on share2Conversations.

The forward test should then fetch getRecentForwardConversations for SubDomain.STANDARD and check that the first entry's conversationId matches the target. That test query probably also goes through a blacklist check, so a blocked-conversations manager may be needed for it to run.